The offers view model still builds several of its LiveData chains through the static Transformations helpers, and so does other code across the ordering, loyalty and restaurant modules. These helpers are the older style in androidx.lifecycle, and the same module already uses the map and switchMap extensions in other places. I want this code moved to the Kotlin extension style throughout, with no change in behaviour, so that it reads the same everywhere and doesn't depend on the outdated API.

In this view model, the restaurant branch wraps the schedule use case result in Transformations.distinctUntilChanged before combining it with invalidateEvent. The big-fest banner and the advent day-offer banner are built with Transformations.map over their state use cases. The file already imports the map, switchMap and asFlow extensions from androidx.lifecycle, so only the Transformations import is out of place. I'll replace each call with its extension form on the receiver: the schedule use case result gets distinctUntilChanged() called on it, and the two banner use cases get map with the same lambdas. Then I'll import distinctUntilChanged in place of Transformations. The lambda bodies, including the big-fest Authorized and Undefined checks and adventDayOfferMapper, stay exactly as they are.

The same conversion is needed in the other classes that still use Transformations, including SortedResultSource, LoyaltyAwardsUseCase, LiveBlocksViewModel, BoundDataObserver, RestaurantSelectionRepository, ProductBinder and OrderingInfoBindingSwitch. In those, the nested calls have to turn into chains without changing the order of operations. For example, distinctUntilChanged comes before map in one place and after switchMap in another, so I must keep each in its original position. The extensions should be thin wrappers over the same behaviour, but that is worth checking rather than assuming. A test should confirm that a repeated identical schedule result still does not re-emit params, and that the banners map their states as before.